The UI test classes each carry their own copies of the same small helpers. These cover typing a query and pressing the keyboard's search key, clicking a list row or a label, opening the tribe screens, and passing a result back from a finished activity. The search tests have a private search routine, and the library tests inline the same setText and onEditorAction steps. Because of this duplication the tests drift apart and pile up unused imports. I want these shared interactions to live in the common test base, and each test class to use them instead of its own copy.

In SearchJobsTest there is a private search(SeachContentActivity, String) helper. It looks up the EditText with id et_seach_content, sets the text, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. LibraryJobsTest does the same thing inline against SeachLibraryActivity, and TribeJobsTest has its own openTribes/openTribe helpers. These all need the same behaviour, but each copy is written against a single activity type, so none of them can be shared as they are.

I'm moving a general search helper into AppTest and importing EditorInfo there. It takes an activity, a field id and the query, so one method covers both search screens. The library test then calls it with R.id.et_seach_content as well. In SearchJobsTest I delete the private method and drop the EditText and EditorInfo imports, and the three calls in searchShowsResultsHotWordsAndHistory and the one in clearSearchHistory each pass the field id. I keep the empty string case working too: search(search, R.id.et_seach_content, "") still has to end in the "请输入搜索内容" toast, so the shared helper must submit the text as is without trimming or skipping empty input. The same consolidation covers row clicks (item(...).performClick()), tapping a label (tap), tribe navigation and back(detail, tribe), and the other test classes switch to those.

Making the helper a generic method on the base class is simpler than one overload per activity type. Passing the id keeps it usable if another screen names its field differently. The existing assertions stay unchanged: the visible result list with one item for "灰岩", the placeholder for "花岗岩", and history surviving into a reopened search. They serve as the check that the shared helper behaves exactly like the one it replaces.